The saved-cards list calls an unclear single-letter method, e(), on the lightning-pay switch to read its checked state. That name says nothing about what the call does. The code should read the switch state through a clear, standard method, the same way other screens using this switch component do.

In SaveCardsAdapter, I set the lightning-pay switch from two fields: getEnableLightningPayInNextPay and getIsLightningBlocked. Each branch makes the switch visible. It then calls setChecked only when the current state differs from the target, and it reads that state with holder.switchView.e(). The name is unclear. The same switch type is used in ProfileFragment with e() and h(), and those are being moved to isChecked() and setChecked(). So the adapter needs the same rename to stay consistent and probably to keep compiling. I keep the guards rather than calling setChecked every time, because skipping a no-op set probably avoids firing a change listener or a redundant redraw during bind.

The branching stays exactly as it is. The blocked case still turns the switch off, and the other cases turn it on. Any other caller of e() or h() still needs a look. A test should bind cards for each flag combination and check the switch's final checked state.